SocketEventHandler, and the socket callback classes around it, use names like `i` and `objArr` for constructor parameters, locals and callback arguments. That makes the routing hard to read and review. The names should say what each value is, and behaviour should not change at all.

Today SocketEventHandler stores an int in `mode` through a constructor parameter called `i`. Its `a(Object[] objArr)` method copies `mode` into a local also called `i`. It then forwards the array to `SocketManager.onUserOnlineAck` when that value is 0 and to `onUserOfflineAck` for any other value. The logic is fine, but the names tell a reader nothing. I'll rename the parameter and the local to `mode` and the array to `args`. I'll keep the local copy rather than read the field directly, so this stays a pure rename with the same branch on 0 versus anything else.

The same cleanup belongs in the sibling classes: SocketEmitHandler, SocketEventDispatcher with its `kind`/`target` pair and per-case callback names, and the defaults-mask helper in StoryServiceHelper. The interface method `a` and the public `mode` field keep their names, so no callers need changes. There is no new behaviour to test. Existing tests, or a quick check that 0 routes to online and other values to offline, should still pass unchanged.